When the system recreates the guide screen while the privacy agreement dialog is open, for example on rotation or process restore, the dialog does not survive properly. The fragment cannot be rebuilt with its title, its agree button and its version, and it has no callback. The dialog should come back with its text and buttons, and pressing agree should still record the newer privacy version as accepted.

Today OverLayWindow keeps its title, needAgree flag and version in plain fields set from a constructor that has one required argument. The fragment manager recreates fragments through a no-argument constructor, so the constructor fails and none of those values survive. The callback is a plain field too, so it cannot survive either. I'm moving the values into the fragment's arguments bundle, which the system hands back on recreation. I'm also giving titleValue a default so a no-argument constructor exists. I'm exposing showAgreeBtn and newVersion so BaseActivity can see them. Restoring only the callback in place would still leave a fragment whose state was partly lost. So in BaseActivity I'm looking for a restored tag "2" fragment with the agree button, removing it with commitNow, and calling showPrivacyDialog(newVersion) again to get a fully wired dialog. Dialogs without the agree button are left alone.

The test should wait for the dialog, then recreate the activity. It holds the server lock so a fresh fetch cannot race in. It then asserts that the new dialog's agreement_title reads the privacy string, and that clicking button_agree saves "2024-06-01 00:00:00" as the displayed version.